CustomViewDialog extends a base class with an unclear name, `b`, and finds its layout and container id through the `LayoutRes` and `IdRes` holder objects rather than the library's own generated resources. That makes the dialog hard to read and keeps it tied to those holders. It should be a normal AppCompat dialog that uses the library's R resources directly, like the other sheets. What it shows and how it reports closing must not change.

Right now CustomViewDialog extends `androidx.appcompat.app.b`. I can't tell from the name what that class is. In onCreate it calls setContentView(LayoutRes.customDialog) and looks up the container with findViewById<FrameLayout>(IdRes.dialogContainer)!!. It then makes the window background transparent, clears the container and adds contentView. The dialog only needs onCreate, setContentView, window and findViewById, and AppCompatDialog provides all of these, so I'll extend AppCompatDialog instead. I'll point the calls at R.layout.custom_dialog and R.id.dialogContainer. I'm moving TimePickerSheet to R.layout, R.id and R.style at the same time, so after this the holder objects may have no users left. I still need to check for other callers before removing them.

The main risk is the resource names. If the layout isn't called custom_dialog, R.layout.custom_dialog doesn't exist and the build fails; if its FrameLayout isn't dialogContainer, the !! throws as soon as the dialog is created. The existing behaviour stays as it is. Only a tap on the close view counts as a close, and removeAllViews still runs before addView. A test should show the dialog and check that contentView ends up inside the container. It should also check that tapping closeViewId reports true and that any other dismissal reports false.